Flattening output goes wrong in two ways. First, a document whose base elements are tagged "_" has its output cut short: the first such element is taken as the end of input, and it and everything after it are never written. Second, when the writing side stops early and waits for the parser thread to finish, it can hang forever, because the parser may be blocked waiting for queue space that never frees up. Base elements of any tag name should be written, and stopping early should never hang.

The parser thread puts each completed base element into the bounded mElementQueue. While the queue holds MAX_QUEUE_SIZE entries it waits, and in its finally block it always appends an end marker into the one extra slot. The consumer takes trees from the queue and stops when an element's tag name equals "_". The marker is a fresh mDoc.createElement("_"), so a real base element tagged "_" is indistinguishable from it and ends the output early. The fix is to create the marker once, as mEndMarker, when mDoc is set up, and to have the consumer compare by identity. The parser's finally block then appends that same instance. I prefer this to picking a less likely tag name, which only makes the clash rarer.

The hang comes from the cleanup path that calls mParser.join(). If the consumer stops before draining the queue, the parser can be waiting in the "queue full" loop with nobody left to take anything, so join never returns. I want a flag, mAbandoned. The consumer sets it under the queue lock and calls notifyAll before joining. The parser's wait loop checks the flag, and once it is set the parser stops adding trees. The flag is only read and written while holding mElementQueue, so it needs no volatile. After abandonment the parser probably keeps parsing the rest of the stream and throws trees away instead of queueing them. It still reaches its finally block, and the marker still fits in the reserved slot, so the thread ends and join returns.

Tests should cover three cases. An input whose base elements are tagged "_" should have all of them written. An input with more than MAX_QUEUE_SIZE base elements, where the consumer stops early, should finish join instead of blocking. A normal full run should still write every tree and then stop at the marker.